The registration flow view model carries flags whose names do not match what they mean. The flag set when the flow is opened for a forgotten passcode is called "email required", so every screen that branches on the forgot-passcode case reads as if it were checking for an email requirement. That misleads anyone reading or changing the card number, OTP, mobile number and passcode screens. Several sibling flags are misnamed the same way. I want the flags and their accessors named after what they actually represent, with no change in behaviour, so the forgot-passcode branches can be read correctly.

Today RegistrationFlowViewModel holds a boolean `emailRequired`. RegisterFlowActivity turns it on when the intent carries `ARG_FORGOT_PASSCODE`. In CardNumberFragment, `isEmailRequired()` decides five things. It decides whether a SUCCESS verify-card response goes down the forgot-passcode path, which picks FORGOT_PASSCODE or FORGOT_PASSCODE_WITHIN_APP. It decides whether validation checks only the card number, whether the forgot-passcode subtitle is shown and the expiry and birth date fields are left out, and which analytics events fire on scan and manual entry. Every one of these is really a question of whether we are in the forgotten-passcode flow. The name says something else, and the comments inherit the wrong wording, for example "neither isRegistration nor isEmailRequired holds".

I am renaming the field and its accessors to `forgotPasscode`, `setForgotPasscode` and `isForgotPasscode`. The other option is to add a new accessor and leave the old one in place as an alias. That keeps two names for one state and leaves the misleading one available, so I am doing a clean rename across all callers. The view model has the same problem elsewhere. `passcodeFlow` becomes `passcodeAvailable`, `newCard` becomes `biometricsEnabled` and `cardLinked` becomes `passcodeChanged`. I am renaming those in the same pass so the view model ends up consistent. The OtpMethodFragment use of the activate-card view model moves from `canActivate` to `activatingPrimaryCard`, which is the same kind of cleanup in a neighbouring model.

Because Kotlin resolves these names at compile time, any caller I miss fails the build rather than misbehaving. The other call sites are:
- MobileNumberRequiredFragment, for its tracking.
- OtpMethodFragment, for its manual-entry button and its comment.
- RegisterFlowActivity, for setting the flag, choosing the success screen, and the back handling that uses `isPasscodeAvailable`.
- SetupPasscodeFragment2, for tracking, skipping first-entry validation, building the finish request, `setAccountExists`, and the subtitle choice.

I also need to fix comments that describe the flag by its old name. One in SetupPasscodeFragment2 still says "email-required flow" and should say forgotten passcode. Any remaining string or resource keys that mention email should probably be checked too.

The main edge case is keeping the branch order unchanged. In CardNumberFragment, `isRegistration()` is still checked before the forgot-passcode branch. In OtpMethodFragment, forgot passcode still comes before the ongoing online-payment-code state. Only names change. No condition is inverted and no default value moves: all the renamed fields still start out false.

Tests should pin down that the behaviour has not moved. Launching the flow with `ARG_FORGOT_PASSCODE` should make `isForgotPasscode()` return true. In that state, card validation should accept a valid card number with empty expiry and birth date. A SUCCESS verify response should lead to the forgot-passcode flow type, within the app or not according to `isForgotWithinApp()`. Without the extra, registration behaviour should be unchanged.